Several UI classes have public methods named drawPreChildren and drawPostChildren that have nothing to do with drawing. On UserAvatarPanel, one returns the rank badge button and the other returns the social user the card stands for. Other classes reuse the same two names for unrelated jobs such as resetting offsets, laying out content or returning a quest. Callers like the friend invite screen read as if they trigger rendering when they only fetch data. The methods should be renamed to describe what they do, with behaviour left unchanged, so the screens are readable and safe to maintain.

In the friend invite screen, each UserAvatarPanel has its badge image set to GameScreen.panelId(30) by calling drawPreChildren().setBaseImage. This happens both when friend cards are built for a page and for the standalone panel next to the message label. The Facebook id used for publishToFriendWall and CacheFriendInvite is read by casting drawPostChildren() to EAFacebookUser. In UserAvatarPanel those two methods are plain getters: one returns the rankBadge Button, the other returns the user field typed EASocialUserBase. The names suggest render hooks, so a reader could easily think these calls cause drawing side effects or depend on frame timing. The same misleading names also appear on the scroll container, ResultPanel, CarouselItem and FacebookLikeDialog, each with a different meaning.

I'll rename the UserAvatarPanel pair to getRankBadge and getUser, and update every caller. I'm not adding new getters alongside the old names, because that would keep the confusing pair alive and invite further misuse. Since the old names overlap across classes, I have to rename per class rather than by global search-and-replace. ResultPanel's getter becomes getQuest and its layout pass becomes layoutContent; the scroll container gets resetOffset, getPaddedContentHeight and setScrollbarColor; the private CarouselItem initializer becomes resetScale; and FacebookLikeDialog's method becomes advanceState. FriendsScreen, FriendsListScreen, ItemListScreen, SummaryPanel and ActionDispatcher switch to the new names, and the ResultPanel comments that mention drawPreChildren need updating too.

There are no edge cases in behaviour. The casts to EAFacebookUser and EASocialUser stay the same, as does any null handling. The one risk is a caller I miss, or a subclass method with the same name that overrides instead of being renamed, so I'll search the project for remaining uses of both old names on these types. A compile of the whole project is the main check. Beyond that, a test should confirm that getUser returns the user passed to the constructor and that getRankBadge returns the same badge instance on every call.